On the add-appliance form, two things do not match what the user sees. The extended-warranty choice opens with "是" already selected, yet the warranty panel that belongs to that answer is hidden, so the user gets no way to pick the warranty years. Also, opening the date dialog and then backing out without choosing counts as having picked today's date, so the form can be submitted with a date the user never chose. The panel should show whenever "是" is selected, and the date should count as set only once the user confirms it in the dialog.

In initView I check the first radio button of yanbao ("是") and the first of choose_year. Because setListener attaches the group listeners later, this checking fires nothing, so status, yanbaoYears and ifYanbao keep their defaults. ifYanbao 0 means yes, which agrees with the checked button. Even so, the code then sets yanbao_show to GONE, so the form opens saying "yes, extended warranty" with the year choice hidden. The fix is to make the panel VISIBLE there so the first screen matches the preselected answer. I am keeping the defaults and the order of listener wiring as they are, because the checked state and ifYanbao already agree.

For the date, the method that builds the dialog writes chooseDate from today's year, month and day before the dialog is even used. Every submit path refuses to send while chooseDate is null, so simply opening the dialog defeats that guard, even if the user then cancels. I will drop that early assignment. Instead, the dialog's choose_submit handler will read getYear, getMonth()+1 and getDayOfMonth from the picker itself and then copy the value into txt_type. The picker starts at today and is only moved by the user, so an untouched confirm still gives today's date, as before. I also need to check what the onDateChanged listener does. If it writes chooseDate too, moving the picker and then cancelling would still fill it in. I will update the field comments to say chooseDate stays null until a date is chosen, and that the panel is shown.

A test should assert that yanbao_show is VISIBLE right after the activity starts. Ideally it should also check that opening and cancelling the date dialog leaves the submit refusing to send.